The manufacturer list in the drug common factory screen has a problem: the anonymous image-load callback reaches the row's progress bar through the holder variable `listItemView`, which the Java compiler likely rejects because that variable isn't final. The spinner should still be hidden once a factory image finishes loading.

In the adapter's row-building code, when a factory image path is present, `asyncBitmapLoader.loadBitmap` gets an anonymous callback. That callback sets the bitmap on the `ImageView` it is handed in its else branch, then hides `listItemView.pb_factorys`. Reading `listItemView` inside the inner class means the local must be final or effectively final. `listItemView` is probably assigned in different branches, once when a new row is inflated and again when a recycled row's tag is read. If so, it cannot simply be marked final, and the reference won't compile.

The narrow fix is to copy the progress bar into a final local, `pbFactorys`, just before the load call and use that in the callback. This avoids restructuring how the holder is created or fetched. Behavior stays the same: the callback hides the spinner of the row that made the request. The branch with no image path, which hides the bar directly, needs no change. A check should confirm that the spinner goes away after an async image load completes.